The Realm proxy code for the offers-filter taxonomies casts column info to unreadable short type names such as U1_2 and S1_2. The same happens in the mediator for the TelleTix and GarnoDex models. Readers cannot tell which model's column info is meant, so mistakes are easy when editing or adding models. Each column-info type should have a descriptive name that makes clear which model it belongs to.

In the OffersFilterTaxonomies proxy, copying the tags and categories lists calls copyOrUpdate on the Tag and Category proxies. Each call casts the result of realm.D.d(...) to U1_2 or S1_2. Nothing in those names says that they hold the column keys of OffersFilterTaxonomiesTag or OffersFilterTaxonomiesCategory. The Tag proxy itself declares its createColumnInfo, its columnInfo field, copyOrUpdate and copy with U1_2. So anyone reading either file has to chase the short name to know what it is. The mediator has the same problem with m3, l3_2, j3_2 and f3_2, even though neighbouring branches already use names like TelleTixColumnInfo.

I am giving each column-info class a name of the form <Model>ColumnInfo: a final class in io.realm that extends io.realm.internal.ColumnInfo. Its long fields and its (columnCount, mutable) constructor stay as they are, so behaviour does not change, only the names. Every place that names the old type has to move together: the Tag proxy's signatures, field, local variable and constructor cast, the mediator's casts, and the two casts in this file. Otherwise the code will not compile, because copyOrUpdate now takes the new parameter type. Other proxies that still use short names probably need the same treatment, and that still needs a look. A test copying an OffersFilterTaxonomies object with tags and categories should show that the lists are copied exactly as before.